The Robolectric test classes that start the app interfere with each other depending on the order they run in. The app reads its backend address only once for the whole run, but each test class sets that address its own way: a fresh port, a fixed dead port, or its own guarded logic. All test classes should share one address so every class passes in any order.

Right now `AppStartTest` starts `Backend.start(0)` and writes its port into `gamehub.baseUrl` before every test. `LaunchActivityTest` writes a fixed port 9 that has no backend behind it. Only `AccountJobsTest` knows that `ApiUrls.baseUrl` is read once per class loader and that Robolectric shares one loader across test classes. Whichever class runs first fixes the address. If `LaunchActivityTest` goes first, `AppStartTest`'s backends listen on ports the app never calls. If `AppStartTest` runs twice, its second backend is on a different port from the one the app already holds.

I'll put this in one place in `AppRun`. `baseUrl()` picks a free local port only when the property is unset, then returns `ApiUrls.baseUrl` itself, so callers always get the address the app really uses. `startBackend()` starts a backend on that port. The "no backend" test now just takes the shared address without starting anything, so the address can't come from a running backend the way `AccountJobsTest` did it. Instead I briefly open a `ServerSocket(0)` to find a free port. The catch is that the port is released before `Backend` binds it, which leaves a small window. Each test also has to stop its backend before the next one binds the same port. I should check that every test's teardown does that. A good test runs `LaunchActivityTest` before the backend tests in the same run and expects them all to pass.